The `id` of a `DataElementAttributeValueLink` is an auto-generated database key. It has no value until the link is stored. Its accessor and builder setter should say that `id` may be absent. Then a link can be built before it is persisted.

Right now `DataElementAttributeValueLink` declares `id()` as an abstract `Long`, marked only with `@JsonIgnore`. The builder's `id(Long id)` takes the argument with no nullability marking. The id comes from the local database. A freshly built link that has not been inserted yet has no id. If the generated implementation treats unannotated properties as required, which is probably the case here, building such a link fails. Callers would have to make up a placeholder id. I am annotating `id()` and the builder parameter with `androidx.annotation.Nullable`. That states the real contract, and a generator that checks nullability will accept a missing value.

The other option is to give the builder a default id, but that would collide with real keys. The other properties, `dataElement`, `attribute` and `value`, stay non-null. Only the database-assigned key is optional. I need to check the cursor and `ContentValues` mapping so a null id is read and written without throwing. A test should build a link without setting `id` and confirm it succeeds with `id()` returning null. It should also confirm that an explicit id still round-trips.